In Level, the lists named primarySlots and slots are confusing. "Slot" also means a hole position (mole.slot.index), but these lists actually hold mole role ids. One list holds the roles that count as targets, and the other holds the roles that can spawn. They need names that say what they contain, so readers stop mixing them up with hole slots.

Right now the Level constructor fills primarySlots with each role and its variant, role + 5. It fills slots with the bare roles, then all of primarySlots (or 1 through 10 when hasNoRoles()), then the others. GameScreen checks hits against primarySlots. HolesLayer picks random spawns from slots and target spawns from primarySlots. Meanwhile HolesLayer also has mole.slot, meaning a hole, and a local int slot that is really the column (index % 4). That overloading is the whole problem. I'll rename the lists to targetRoles and spawnRoles, and the local in HolesLayer to column.

This is a pure rename. The fill order and contents must stay identical, including the duplicates in spawnRoles, which weight the draw. I'll update every reference in GameScreen, HolesLayer and LevelTest, and search for any other uses of the old field names. The existing tests should keep their expected sequences unchanged: [1,6,3,8] and [1,3,1,6,3,8,11,13]. In the no-roles case, targetRoles should be empty and spawnRoles should be 1 through 10 plus 12.